The review activity adds its fragment through the support FragmentManager using unreadable single-letter calls: a(...) for the lookup, a().a(...).c() for the transaction. The same logic should be written with the support library's real method names, so that the code reads clearly.

Today onCreate asks the support FragmentManager for whatever is attached to android.R.id.content through a(android.R.id.content). Only when that returns null does it build VbusConnectivityReviewFragment via Companion.newInstance() and attach it with a().a(android.R.id.content, fragment).c(). The comment already explains the guard: a restored instance is reused rather than stacked twice. The single-letter calls hide that intent, and they probably bind to an API surface that the rest of the project is moving away from. The other activities that use the same idiom get the same treatment.

The fix is a direct rename: findFragmentById for the lookup, then beginTransaction, add and commit. I keep add rather than replace because the null check already guarantees the container is empty, and that matches the intent in the comment. Behaviour should not change: the first launch adds one fragment, and a recreation with a restored fragment adds none. A test should pin down that exactly one fragment sits in android.R.id.content after recreation.